Several local names in the service code say something other than what they hold. A value read from the crash "location" extra is called a process. An IntentFilter is named as if it were an Intent. A post-execute callback takes a LocationInfo and then casts it into a second variable for no reason. Readers have to stop and check each one. The names should match the values and the redundant cast should go. No behaviour should change.

In the crash-report path of CapptainService, the string read from the "com.evriza.capptain.intent.extra.CRASH_LOCATION" extra is stored in crashProcess and then passed as the second argument to binder.sendCrash. The extra key says location, so I'll call it crashLocation. I should still look at the sendCrash signature to check that its second parameter means the same thing.

Further down, the device-id setup builds an IntentFilter for ACTION_MEDIA_MOUNTED with the "file" data scheme, calls it mediaIntent, and registers deviceIdReceiver with it. Calling it mediaMountedFilter makes the type and the event clear at the registerReceiver call. In the AsyncTask, onPostExecute already receives a LocationInfo named result and then copies it into info with a cast that does nothing. I'll rename the parameter to info and drop the copy, so the existing uses of info keep working. Keeping both names would leave the confusion in place.

Every change is a local or parameter rename, so nothing outside these methods can depend on the old names. The intent extra keys, the filter action and scheme, the receiver registration, and the hash comparison against remoteConfigHash all stay exactly as they are. The same clean-up probably belongs in the sibling classes where similar vague names appear. No new test is needed. The existing crash-forwarding and remote-config behaviour should still pass, and a quick check that sendCrash still gets the location extra as its second argument would confirm nothing moved.